The home feed tests stop short of the live broadcast screens. Nothing checks that a row in the home "最近直播" section opens the live room with that broadcast's id. Nothing follows the section's "more" link to the merged recent-and-past list, and nothing covers the two-tab recent/past live page when it is pulled to refresh. The feed variant without a carousel, which shows category lives, teachers and courses, has no coverage either. The column detail check also leaves out the column's course. I want these user flows covered against the stub server, so that regressions in navigation, request bodies or rendered text are caught.

Today HomeFeedTest opens the home feed through openHome and locates sections by title with section. It taps rows and the "all" links, and it reads whatever text a view tree shows through texts. It already covers the big-shot, course-list and column-detail paths. The column detail assertion checks the page header and the teacher/hospital line. It does not check that the column's course ("静脉输液实操") is listed, so I am adding that line.

The live area is the real gap. Several entry points end in BroadCastRoomActivity carrying an "id" extra. I want one small helper, opensRoom, that clicks a row, takes the next started activity from the Robolectric shadow of the launching activity, and checks both the target class and the id. Every live test can then end with the same navigation check without repeating four lines.

The first test follows the home "最近直播" section. Its first row should open room "l-1". Its tv_all link should start RecentLiveBroadcastDetailMergeActivity. I then build that activity from the captured intent, let the stub server settle, and idle the looper. The merged list should show the header "直播中心", the recent title, the "12人预约" count and a host prefix. Its recyclerView should hold exactly 3 items. The third item is a past one, and it is off-screen until I scroll, so I call scrollToPosition(2) and idle before reading its "回放" label. Then I open room "l-3" from that view holder.

The two-tab page, RecentLiveBroadcastDetailActivity, takes a "cateId" extra. Its tabs should read "近期直播" and "往期直播". Each tab loads on pull-to-refresh, and SwipeRefreshLayout exposes no public way to fire its listener in Robolectric. So I read the private mListener field by reflection and call onRefresh directly. That is a bit fragile, because it depends on the support library's field name, but it drives the same code path as a real pull. Calling setRefreshing would not invoke the listener at all. For each tab I set pager.currentItem and idle so the fragment's view exists. I take the view from page.fragments[tab], and that probably relies on the fragment order matching the tab order, which is worth confirming. The past request body must carry "categoryId":"k-1", which shows the extra flows through to the API. The first child of the past tab's live_recycler should open room "l-3".

The third test covers SelectedRecommendationNoLunboFragment.newInstance("k-1", "外科"). I add it with commitNow on android.R.id.content of the home activity, so it reuses the logged-in setup. It should show the recent-live block with "护理查房直播", the "讲师推荐" teachers with "王医生", and the "外科课程" heading with a course. The getClassification request body should contain the category id.

All of this depends on the stub server serving fixtures for these endpoints: live recent and past, and getClassification with these titles and ids. Those fixtures probably need adding or checking alongside this file. I also need the imports for SwipeRefreshLayout, ViewPager, the three live activities and the no-carousel fragment.